In the multiline policy search text testing dialog, clicking Validate Lines when no row matches the record-splitting pattern wipes the whole pattern table before validation runs, so the user loses all their test lines. Re-splitting should only happen when some row actually starts a record; otherwise the table should stay untouched.

Right now resplitRecords walks the table rows checking each against the split pattern (m_splitRec) to set matchedOne, then unconditionally calls removeAll on m_tv_patternTable and rebuilds from the first matching row onward. If nothing matches, every row counts as "before the first match" and is dropped, leaving an empty table. The Append Line path already guards its call behind its own matchedOne check. Validate Lines does not, and its comment even admits the table is left empty before validation.

Rather than copying the caller-side guard into Validate Lines and any future caller, I'll put the check inside resplitRecords: after the scan, if matchedOne is still false, return before removeAll. That keeps the rows intact whoever calls it. The Append Line guard then becomes redundant but harmless, and it still avoids setting RESPLIT_ACT needlessly, so I keep it. Both callers' comments need updating to say no match leaves the table as it is. A test should run Validate Lines in multiline mode with rows that never match and check that the row count and contents are unchanged.